Comments across the UI code still explain visibility calls by their raw numbers, such as "8 is GONE" or "0 is View.VISIBLE". The calls already use the named View constants, so the numbers only add noise and could mislead a reader. The comments should describe behaviour without these numeric asides.

In IntroPageChangeListener, the page-change handling looks up the page_prev and page_next arrows, sets both to View.VISIBLE, and then hides them at the ends. A single page hides both. The comment above this still says "(8 is GONE)". That note dates from when the code probably passed raw integers. Now the code calls setVisibility with View.VISIBLE and View.GONE, so the parenthetical repeats what the constant already says. I'm dropping only that aside. The rest stays: both arrows are shown first, hidden at the ends, a single page hides both, and the null checks cover layouts without the arrows. I'm not rewriting the logic.

The same cleanup applies to the other comments carrying these numeric notes, such as PartnerHistoryAdapter, RouteListFragment, SearchTextWatcher and RouteListAdapter. Where removing the aside leaves a broken sentence, I reword it, for example "GONE removes the card from the layout". Nothing changes at runtime, so no test is needed. A build is enough to confirm no code was touched.